The printer modules' connect, disconnect and checkConnection calls don't tell JavaScript whether they worked. A successful connect or disconnect still rejects with "Undefined". A connect while already connected or mid-attempt leaves the promise hanging. So does checkConnection while the link is up, and so does disconnect when nothing is connected. Callers can't await these calls or branch on them.

Each call should settle its promise exactly once. It should resolve with true when the operation succeeded or the link is up, and reject with the existing code when it didn't. This applies to both the Bluetooth and LAN modules.

Today the BLE and LAN modules treat the promise as a way to say "done" and always call reject, whatever happened. The outcome goes out only as a VXRBlePrinterEvent or VXRLanPrinterEvent. Several paths never touch the promise at all. These are a repeated connect while isConnected is set or curConnection is pending, checkConnection when the device still reports a link, disconnect with no connection, and the HPRT branch when portOpenBT throws. A JS caller awaiting any of those waits forever. The tests pin the old contract too: after a successful BLE or LAN connect they expect "reject … Undefined", and after checkConnection on a live link they expect no reply at all.

The fix is to make every branch settle the promise once and make success mean resolve(true). For HPRT connect, a return of 0 from portOpenBT resolves and anything else rejects. The refused second connect rejects, and so does the catch block. For checkConnection there are three outcomes. If the link was lost, state is reset, the disconnect event is sent and the promise rejects. If the link is still up, it resolves. If there was never a connection, it rejects. Disconnect resolves after sending its event and rejects when nothing was connected. On LAN, the connect listener resolves on code 1 and rejects on code 2. A refused connect rejects straight away.

I'm keeping the events exactly as they are and only adding promise outcomes. Existing listeners depend on those events, and the promise is a per-call answer, not a replacement. I'm not introducing new error codes or messages either. Rejections keep "PRINTER_BLE"/"PRINTER_LAN" with "Undefined", so callers who catch today see nothing new.

The tricky part is that the connection listener keeps firing after the attempt ends. A later link drop reports through the same callback that holds the connect promise, and settling it again would be wrong. So only this attempt's outcome settles the promise. On LAN that means codes other than 1 and 2, such as a later disconnect code, send the event and leave the promise alone. The Bluetooth listener needs the same guard, so I'll check its status branches carefully.

The test helper in ReactHost currently builds the promise from a lambda that only records rejections. I need it to record "resolve <value>" as well, so it becomes an implementation with both resolve and reject. The JS side and any docs describing these calls as always rejecting probably need a look as well.

The tests should pin down each outcome. A successful connect replies "resolve true", and a second connect then rejects as already connected. Disconnect resolves, and a disconnect with nothing connected rejects. checkConnection before any connect rejects, and with the link up it resolves with no event. When the input stream closes after connect, the disconnect event arrives but no second reply shows up within a second. On LAN, a connect to a closed server sends an error event and rejects. The package test's LAN connect now expects a resolve.